Remove the version line from the About screen. Today the About page shows the app name and version above the welcome, FAQ, privacy and terms buttons. The version read is wrapped in a try/catch that only prints a stack trace when the lookup fails. The page should offer just the four text buttons. The binding for the page must stay in step with the layout.

Right now the About binding holds a TextView, tvVersion, mapped to the sixth slot, index 5. AboutFragment looks up the package's versionName through the PackageManager in onActivityCreated and writes it into that view using the about_version string. If the lookup throws NameNotFoundException, the code only prints the stack trace. I want the version gone from the screen. I will delete the view from the layout, the lookup and its try/catch from the fragment, and the PackageManager import that is then unused.

I could hide the TextView instead. That would leave a dead view and a dead binding field, so I remove it. In the binding class I drop the tvVersion field and its sViewsWithIds entry. The mapBindings count goes from 6 to 5, because the ids now run from 0 (the root LinearLayout) to 4 (btnWelcome). The TextView import goes too. The four buttons keep their indexes and their click listeners. The class comment should no longer say the fragment shows the name and version. The about_version string resource probably becomes unused and needs a look. The About test that opens the page from the drawer should still pass with each button showing its own text, and nothing should refer to tvVersion any more.